The activities still cast every findViewById result by hand, for example (EditText), (LinearLayout), (AdView) and (ImageButton). Those casts are redundant now that the lookup is generic, and they add clutter and lint warnings. The view lookups should read plainly without them, and behaviour must not change.

In this activity, onCreate looks up txtname, txtmacaddress, ly88, the banner mAdView4, btnokfourth and btnadd. Each result is wrapped in an explicit cast to the type of the field or local it is assigned to. Since findViewById is declared generically, probably through AppCompatActivity, the compiler infers the target type from the assignment, so the casts do nothing. Dropping them keeps behaviour identical. Any wrong type still fails at runtime with a ClassCastException at the same point. Any missing id still yields null, so ly88.setVisibility and mAdView4.loadAd behave exactly as before.

I'm keeping the change to the cast removal. I won't switch to view binding or touch the listeners, because that would go beyond a cleanup. The same pattern appears in select_bluetoothirwifi and secondd, so I'm updating those lookups together to keep the activities consistent. I should still confirm that every declared field type matches its XML element. There is no new logic, so no new test is needed. The check is that the project compiles and that launching each activity still inflates its views and loads the ad as before.